When a backup restore fails part-way, for example on a malformed or incomplete backup, the user's existing paints and paint sets are wiped and lost. A failed restore should leave the user's data exactly as it was before the restore began.

Right now importUserBackup rejects a databaseVersion above 66, then deletes everything in user_paints, calls clearPaintSets, and only afterwards starts reading the backup's tables. If anything throws, the catch clears user_paints and the paint sets a second time and returns 3. So a backup that is missing its tables destroys the user's counts. I want the delete and all the inserts and updates to happen as one unit. I'll open a transaction on the writable database just before the delete. I'll mark it successful right before returning 1, and end it in a finally block. The catch then only needs to return 3, because rollback puts back the old rows. I'm not trying to back up and reinsert the rows by hand, since the transaction does that work for me.

The version check comes before the transaction, so returning 2 there opens nothing. I still need to check that clearPaintSets and the other helpers use the same database handle and don't open their own transaction in a way that breaks this one. There is also the malformed-JSON case, which throws a JsonSyntaxException. That exception probably comes from a parse outside the try. If the parse happens after beginTransaction it would escape the try and leave the transaction open, so I need to look at where parsing happens. The test for a version-66 backup with no tables should now expect return code 3 and the paint's count unchanged at 1. It should no longer expect an empty user_paints.